Two classes each clean up the server origin by trimming it and dropping trailing slashes, using duplicated logic. The cleanup should live in one place so both behave the same. A blank value should keep the controller's current origin, and the dialog's default origin should stay as it is.

Right now PredictionLeaderboardDialog has a private normalizeOrigin that trims the string and strips trailing slashes. It returns a fixed default origin when the input is null or blank. PhonkAuraController.setServerOrigin repeats the same trim-and-strip loop inline. The one difference is its blank case: it returns early and keeps its existing serverOrigin. The only real difference between the two is what happens on empty input. So I'm making normalizeOrigin static and package-visible, and giving it a fallback parameter. The dialog's constructor and setServerOrigin pass the same default literal as before. The controller passes its own current serverOrigin, which keeps the "ignore blank" behaviour without a special-case return. A separate utility class would also work, but it is more than this small overlap needs.

Whitespace-only input should count as blank. Input made only of slashes becomes an empty string, not the fallback, same as before. That is worth noting. The controller now reaches into the dialog class, which is a slightly odd dependency, but it stays in the same package, probably. Tests should cover null, blank, whitespace with trailing slashes, and multiple slashes. They should also check that the controller keeps its origin when given blank input.